In MidPriceHelpBottomSheet, the code that builds the zero-spread help text names its two pieces `s1` and `s2`. The names say nothing about what each piece holds, which makes the text-and-link assembly harder to read and maintain. Give them descriptive names with no change in behavior.

Right now the help text view is filled in from two parts. The first is the body text, parsed from ZERO_SPREAD_HELP_TEXT_WITH_NO_LINK with Html.fromHtml. The second is the link, converted from ZERO_SPREAD_HELP_LINK with BaseUIUtil.toSpanned. The two are joined with a space via TextUtils.concat and set as SPANNABLE. Their local names, `s1` and `s2`, only tell the reader the order. I want to rename them `text` and `link` so the purpose of each part is plain wherever it is used.

This is only a rename inside one method. The parsing calls, the concat order and separator, removeLinkUnderlines, and the setPreClickAction hookup all stay exactly as they are. The names are method-local, so nothing outside this block needs to change, and I see no clash with a field called `text` or `link` in this snippet. No new test is needed. Any existing check on the rendered help string or on the link click should still pass.